When a cutscene script uses command 32, or any of commands 34 to 36, the key frame that follows is misread. The parser leaves its position short of the end of the command's operands. It then reads leftover operand bytes as the next entry, so the following key frame, for example a text line, does not appear or comes out wrong. Both the stage cutscene player and the in-level script player parse these commands and both need the fix. Scripts should play through with every later key frame intact. Regression tests should run real cutscenes built around each of these commands.

In StageScreen, command 32 goes through a branch shared with other commands, and that branch ends with a plain dataIndex++, so 32 is treated as if its operand were as short as theirs. The 34–39 branch counts 2-byte values with paramCount (one to three) and skips 2 bytes per value. Commands 34 to 36 carry two more bytes beyond those values, and nothing skips them. GameLevel has the same shape with pos and valueCount, and its comment claims only the value bytes exist. In both, the leftover bytes shift the parser out of step. The next key frame's header is then taken from operand data, and whatever it held, such as a text command, is lost.

The smallest correct fix is in each parser. In the shared branch, command 32 advances by 2 instead of 1 and every other command keeps its single step. In the 34–39 branch, commands below 37 skip an extra 2 bytes after the values. I don't want to split 32 or 34–36 into cases of their own, because their other handling (the frame setting, the text id from the first value, the pendingSound reset) is the same as their siblings'. Commands 37 to 39 must keep exactly their current length. The GameLevel comment needs updating to describe the extra bytes.

The tests should drive the real flow. They start game 2's cutscene, swap in a tiny script once the screen reaches state 1 and before it parses at state 8, then press fire. The script has key frame 0 running the command under test with its full operand bytes, and key frame 2 running 37 with text 1. After the scene halts, textId must be 1, and leaving must reach GameScreen4. That covers 32 and both ends of 34–36, at 34 and 36.